The loading-state placeholders for the eSIM search screen have misleading names such as PaddedSpacerItem, EmptyItem, PaddedDividerItem, SpacerItems, CardLeading and CardRow, while they actually render shimmer headers, a popular grid and region rows. Rename them so each name says what it draws, and keep the rendered output unchanged.

In SearchScreen's isLoading branch, the lazy list adds four entries from EsimSearchComposables: a section header shimmer, the popular grid shimmer, a second section header, and four region rows. Their names don't match what they do. PaddedSpacerItem draws shimmerSectionHeader, EmptyItem draws shimmerPopularGrid, PaddedDividerItem draws the regions header, and SpacerItems draws shimmerRegionItem. Likewise CardLeading and CardRow are the card bodies used inside shimmerPopularGrid and shimmerRegionItem. Anyone reading the loading branch would think it emits spacers and dividers.

I'll rename these to ShimmerPopularHeaderItem, ShimmerPopularGridItem, ShimmerRegionsHeaderItem, ShimmerRegionRows, ShimmerPopularCardContent and ShimmerRegionCardContent. Padding, the item count of 4 and the lambda bodies, apart from the SpacerHelper call in CardRow, stay the same, so there is nothing to test visually. I'll also update the references in the shimmer functions. SpacerHelper.addSpacer becomes HorizontalSpacer, so that helper's definition and any other callers probably need the same update. The only real check is that it compiles and no stale references remain.